In the batch edit wizard, the compound source page picks the wrong default when the chosen operation changes. Fit, scale-concentration, linear-fit and snap operations preselect "from profiled connection", and other operations preselect "all profiled". These should be the other way round, so users start from a sensible source.

On an EDIT_OPERATION change, the page checks whether the model's operation is in the set AUTO_FIT, SCALE_CONC, LINEAR_FIT, SNAP_COMPOUNDS. For those it fires fromProfiledCnxRadio, and for everything else it fires allProfiledRadio. The branches are inverted. Those four operations should default to all profiled compounds, and the rest should default to the profiled-connection source. The fix is to swap which radio each branch fires. Each branch keeps its isSelected guard, so a radio that is already selected is not fired again. updateSummary still runs afterwards as it does now. I'm not redesigning the operation set or moving the default into the model, since the wiring is right and only the mapping is wrong.

A test should switch the operation into and out of each of the four listed operations and assert which radio ends up selected. It should also check that the summary updates. Other wizard pages are being corrected alongside this, mainly validation that ignores unselected options, but those are separate fixes.